The firmware-upgrade state classes have drifted from the shared helpers they depend on. In FileOffsetState they still import ByteUtil from a `bytes` package, the upgrade file mapper from `upgradefile`, and a `runtime.NameResolver` for naming the state. They still use old names for the sent-command map, the logging call, the status check and the byte readers. These no longer line up with the consolidated BLE, logging and util classes the rest of the upgrade flow now uses. I want this state, like its sibling upgrade states, to build and behave the same against the current shared APIs.

Right now FileOffsetState's enter builds a five-byte command starting -64, -31, 0, 1 followed by the packet builder's next opcode serial. It records that command in BlePacketBuilder.sentCommands, logs through Logger.logEvent and sends it. onData accepts only a 12-byte reply whose first four bytes match, and calls BlePacketBuilder.isStatusOk(5, data). When that passes it copies the offset out of byte 6 and reads it with ByteUtil.readFourBytes and readTwoBytes. On the failure path it hands the class to NameResolver.resolve for logging. Every one of those names belongs to helpers that have since been consolidated. The same rename sweep is happening in RebootState, RefreshFirmwareStatusState and ChangeDeviceState, which now use sentSnPackets, checkSnAndRemove, Logger.log or Logger.debug, and app.util.ByteUtil.

The plan is a straight rename, not a rework. I'll import ByteUtil from app.util and UpgradeFileMapper from the firmware package. I'll put the command into BlePacketBuilder.sentSnPackets, log with Logger.log(8, …), validate with checkSnAndRemove(5, data), and read the offset and info size with ByteUtil.toLong and ByteUtil.toInt. For the failure log I'll pass Reflection.getOrCreateKotlinClass(FileOffsetState.class), matching what RebootState now does. I could add a local adapter that keeps the old names, but that would preserve exactly the split the sibling states are leaving behind.

checkSnAndRemove carries more meaning than isStatusOk: the name implies it checks the serial at index 5 against the sent-packet map and then removes the entry. Because of that, the put in enter and the check in onData have to hit the same map, sentSnPackets. I'm assuming toLong reads four bytes and toInt reads two the same way the old readers did, including byte order and sign handling. That still needs a look in ByteUtil, because the offset value feeds the next state. The 101/200 branching, the 12-byte length check and the error UI call all stay as they are. The tag argument in the first log call also needs a check, because BleConstants.TAG is kept there, next to the level 8 now passed to Logger.log.

A test should send a well-formed 12-byte reply whose serial matches a packet sent earlier. It should assert that the result carries 101 with the decoded offset and size, that the state advances, and that the serial entry is gone afterwards. A reply with a mismatched serial should produce 200 and the logging path.